The view binding classes under nl.beltevia.news.databinding look up their child views through an unclearly named helper, NewsCategoryVideoPreviewSubType, instead of the standard AndroidX view binding lookup. One binding even implements an unclear interface `a` instead of ViewBinding. These classes should use the standard library so they read clearly and build against the usual dependencies.

Each bind method calls findChildViewById on NewsCategoryVideoPreviewSubType once per required view. The class is imported from `util` in some bindings and from `model` in the account-info one. Before each call it sets missingId (or id) to the view it is about to look up, and it stops at the first null. The helper's name has nothing to do with finding views, and importing it from two packages makes it unclear which class the bindings actually depend on. FragmentSettingsAccountInfoBinding also implements `f1.a` rather than ViewBinding. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly and import ViewBinding by name. I am not changing the helper, because keeping an odd indirection hides what these classes depend on.

The rest stays as it is: the order of lookups, the missing-id tracking, and the unchecked root casts such as (ConstraintLayout) view after every lookup succeeds. The other binding classes in the package probably need the same swap, and I still need to check whether the old helper is used anywhere else. A test should bind a layout with one required id removed and assert that the reported id is that first missing view.